Realm access in the offers code goes through opaque calls: helper methods on a ToStringHelper utility, and cryptic single-letter methods such as realm.O. These are hard to read and maintain. The code should use Realm's standard public query and write API, with the current behaviour kept the same.

In ImageSavingTransaction.execute, the code compresses the bitmap into a byte stream and then looks up the first Coupon in the default Realm. It does the lookup through ToStringHelper.findFirst(defaultRealm, defaultRealm, Coupon::class.java), which has an unclear signature. It sets imageBitmap on the coupon and persists it with realm.O(coupon). Neither call says what it does. The lookup means "first Coupon", which is plainly defaultRealm.where(Coupon::class.java).findFirst(). The write is an upsert, so copyToRealmOrUpdate is the matching standard call. I keep the !! so that a missing Coupon still throws, as the comment says. I also keep the lookup on the default instance rather than the transaction's realm, so behaviour does not shift. After this, the ToStringHelper import is unused and goes away.

The same rewrite is needed in the other transaction classes, CouponTracker, and the fragments that use these helpers. A test should pin down that the first Coupon gets the compressed bytes and that it throws when no Coupon exists.